On the app update screen, the update flow can crash or get stuck. If the update message arrives without an MD5 while a downloaded update file is already in the cache, the app throws. This happens both when installing from the cached file and in the startup check for a local copy. When a download fails, the screen also stays in its downloading state with no way to retry. Missing MD5s should count as a mismatch, and a failed download should show the update button again.

In AppUpdateActivity there are two places that compare the message's MD5 against the cached file's MD5 by calling md5.equals(fileMD5) directly. One is the click path that installs from the cache. The other is checkLocalFile. If mAppUpdateMessage.getMd5() is null and FileUtil.isUsefulFile2 accepts the file, both throw. According to the existing comment, the download path already treats null as a check failure, so these two paths are simply inconsistent. I'll guard each comparison with md5 != null so null flows into the existing mismatch handling. In the click path, that handling drops back to mode 1 and the next tap downloads again. checkLocalFile only ever sets mode 4, so a null there leaves mode untouched. I'd rather null-check at each call site than flip the comparison to fileMD5.equals(md5). getFileMD5 might also return null, and the explicit guard makes the intent clear.

The second problem is the download callback's onError. It is empty, so after a failure the screen sits in mode 2 until some other event comes in. I'll set mode = 1 and call changeMode() there, which is the same recovery the MD5-mismatch path uses, so the button comes back. I need to check that changeMode is safe to call from that callback's thread.

Tests should cover a cached file combined with a null md5 in both paths, asserting there is no exception and the mode ends as described. They should also check that a forced download error ends in mode 1.